The file type edit dialog always opens at a fixed 400x120, whether or not its contents fit. The Name and Mask fields and the OK button can end up clipped. The dialog should keep its 400 width but be tall enough for its contents, and it should still open centered on the primary monitor.

Right now the shell gets a hard-coded size of 400x120 and is centered on the primary monitor before createMain builds any widgets. At that point nothing knows what height the Name row, the Mask row and the OK button actually need. Fonts, platform themes and layout margins all change that height, so 120 pixels is only a guess. Picking a bigger constant would just move the guess, and calling pack would let the width change too, which I don't want.

So I'm moving the sizing after createMain. I keep the width at 400 and ask computeSize(400, SWT.DEFAULT) for the height the layout needs at that width. The centering must follow the sizing because it reads getBounds, and I'll update its comment, since the vertical position now depends on the computed height and only the 760 left edge on a 1920-wide screen is fixed. A test should check that the opened shell is 400 wide and that the OK button's bounds lie fully inside the client area.